The view holder constructors in the RecyclerView adapters look up each child view with a throwaway numbered local and an explicit cast. This is verbose and hard to scan. I want these lookups written as simple direct assignments, without changing which views are bound.

In the FacilitiesAdapter2 view holder, each field (titleText, locationText, capacityText, container) is filled by first storing view.findViewById in a local such as findViewById2 and then casting it to TextView or LinearLayout. The locals are never used again. The cast adds nothing, because findViewById is generic and infers the target type from the field it is assigned to. So each pair can become a single line that assigns view.findViewById(R.id.…) straight to the field, with the same resource IDs in the same order.

I leave the first lookup, the image field, in its existing form to keep the edit narrow. The same pattern appears in HomeVillaAdapter, FacilitiesAdapter3, VillaAdapter2, VoucherAdapter2, BookingAdapter, PromotionAdapter2 and FaqAdapter, so I apply the same tidy-up there. Behaviour does not change. A wrong view type now fails as a ClassCastException at the same assignment, just as the explicit cast did. The one thing worth checking is that every field still binds to its original ID. A quick inflate-and-bind test per holder would confirm that.